The login screen no longer matches the parameter names of the shared Obvenia design-system components it uses. The brand header, text fields, error banner and ghost button now take differently named parameters, so this screen breaks the build. Update the login screen so it compiles against the current component APIs. It should look and behave exactly as before: the "Chofer" tag for drivers, the Venezuelan flag on the phone field, and the accent colour.

LoginScreen passes named arguments that the shared components have probably renamed. It calls ObveniaBrandHeader with label, ObveniaField with leadingFlag and accent, ObveniaErrorBanner with message, and ObveniaGhostButton with accent. Because these are named-argument call sites, a rename in the component signatures is a compile error here and not a silent change. The fix is to switch each call to the new names. The header takes suffix, and the driver/client conditional stays as it is, so clients still get null and the plain header. The phone field's flag goes through supportingText. The accent colour goes through color on both fields and on the ghost button. The error banner takes text.

I am using the new names at the call sites and not adding deprecated aliases on the components. The components are the single source of truth, and aliases would leave two ways to pass the same value. I still need to check that supportingText really renders the flag where leadingFlag did. If it is shown below the field rather than in front of it, the layout changes. Other screens that call these components probably need the same renames. A screenshot or UI test should confirm three things: the "Chofer" suffix shows only for drivers, the flag appears in the phone field, and the accent colour is applied.